The shared text-input composable, Field, always forces a single line of input. The new scene editor needs a "背景说明" (background description) box. That text is free-form, often several sentences, so it should be able to wrap and hold line breaks. All existing one-line inputs must keep working as they do now.

Today Field passes singleLine = true straight to BasicTextField. Every caller gets a one-line input, and Enter can't insert a newline. That suits names, keys, term pairs and the count box. It does not suit the scene editor's background description, which is prose meant for the LLM. I'd rather not write a second text-box composable, because it would copy the card background, border, padding, placeholder overlay and secret handling. Instead I'll add a singleLine parameter that defaults to true and pass it through to BasicTextField.

With the default at true, existing call sites keep their behaviour and need no edits. Only the background field in the scene editor passes false. The placeholder Text sits in the same Box, so for an empty multi-line field it still shows at the top-left. Combining secret with multi-line makes little sense, but I won't forbid it. A check should confirm that the background field accepts newlines and grows, while other fields still stay on one line.